The callback channels used across the app are bare integers like 1, 11 and 12, passed to CallbackRegistry.register, dispatch and post. Nothing says what each number means, and a typo silently wires a sender to the wrong listener. Each channel should be referred to by a meaningful, shared name wherever it is sent or received, so the pairing stays readable and consistent.

In the course detail screen, a successful reservation calls CallbackRegistry.dispatch(11, courseId). The same screen registers on 12, which sets needRefresh and showQrOnResume, and on 1, which only sets needRefresh. The meaning of each number lives only in comments elsewhere: the login screen dispatches 1 after it saves the token, the pay flow posts or dispatches 12, and the live list fragments listen on 11. A reader has to track down every file to tell that 11 means a course subscription and 12 means a completed course payment.

I will swap each literal for a named constant from FlowModel in com.ralroren.base.model: FLOW_BUS_COURSE, FLOW_BUS_PAY_RESULT_COURSE and FLOW_BUS_LOGIN. I am using that shared holder, not private constants in each file, because senders and receivers sit in different modules and have to agree on the same value. The values must stay the same as the current numbers, or the cross-file pairing breaks. That needs checking for any caller I don't convert, and the same goes for the other channels: 2, 3, 4, 13 and 26. Behaviour should stay exactly the same.